GalleryViewer and PackViewer each have their own listener for swapping the mode icon, and the two are line-for-line copies. They differ only in which viewer they hold. Any fix to the swap behaviour has to be made twice and can drift between the two. I want one shared implementation of the swap, with each viewer keeping only what is specific to it.

Today GalleryAnimationListener and PackAnimationListener each implement Animation.AnimationListener directly, and each stores icon and kind. At start, kind 1 makes the icon visible. At end, kind 0 hides the icon with GONE and returns. Kind 1 instead enables the ImageViews in binding.d and binding.e and then calls the viewer's updateViews. onAnimationRepeat does nothing. The only differences are the viewer type and where the binding comes from.

I'll move the fields and all three callbacks into an abstract base, ModeIconAnimationListener, with abstract binding() and updateViews() hooks. Each subclass keeps its typed viewer field and its existing constructor signature, so callers stay the same. I'm using abstract hooks, not a shared viewer interface, so the viewer classes themselves don't change. Order matters at end: binding() must be read only on the kind 1 path, after the early return for kind 0, and the enables must come before updateViews(). A test should pin down, for both viewers, that kind 0 leaves d and e untouched and that kind 1 enables both and then refreshes.